The composer crashes with a NullPointerException when the handwriting/writing manager fires an action callback (zoom, zoom in/out, image sheet visibility, extract text, preview long-click, text recognition start/complete, convert-to-text help or skew) before any action listener is registered, or after it has been cleared. These callbacks should simply do nothing when nobody is listening, and the image sheet query should report "not handled". Separately, the direct pen input notification always tells the soft-input listener the panel is shown, even when it is being hidden; it should pass the real state.

In SpenComposerListenerManager, the anonymous WritingActionListener handed to mWritingManager forwards every callback straight to mSpenActionListener without checking it. Each of zoomIn, zoomOut, onVisibleImageSheet, onExtractTextClicked, onZoom, onPreviewTextLongClicked, onTextRecognitionStart, onTextRecognitionComplete, onConvertToTextHelpComplete and onConvertToTextSkewed dereferences the field directly. Elsewhere in the class, onShowDirectPenInput already guards mSpenSoftInputListener with a null check, which tells me listeners here are probably optional and can be absent; the action listener is the odd one out. Since the writing manager is wired up once and may fire events independently of whether a client has set an action listener, any event in that window throws.

I'll guard each forwarding call with a null check, matching the style already used for the soft-input listener. I considered installing a no-op default listener so the field is never null, but that would mean changing how the setter and any clearing logic behave, and the rest of the class plainly uses null checks, so staying consistent is simpler. For onVisibleImageSheet, which returns a boolean that the comment says goes back to the writing manager as a handled flag, the natural answer with no listener is false, so I'll write it as a short-circuited conjunction: not null and the listener's result. That keeps the return meaning intact when a listener exists.

While here, onShowDirectPenInput ignores its isShowed argument and always passes true to mSpenSoftInputListener.onShowDirectPenInput. That's a plain bug: callers hiding direct pen input tell the listener it's shown. The fix is to pass isShowed through. Callers of onShowDirectPenInput that might have relied on always receiving true probably deserve a quick look, but the parameter name makes the intent clear.

No other files need to change. Tests should register the writing action listener path with no action listener set, fire each callback, and confirm none throws and that onVisibleImageSheet returns false; then set a listener and confirm each call is forwarded with its arguments and that onVisibleImageSheet returns whatever the listener returns. For the soft-input fix, calling onShowDirectPenInput(false) must deliver false to the listener, and true must deliver true.